The BLE security delegates keep two hex-conversion helpers side by side: one for logging and a near-duplicate for building pairing payloads and secret keys. They also use business-API, packet-parser and command-builder classes whose names say little about what they do. Each new protocol version has to guess which variant to use, and reviewers can't easily tell the P1, P2, P4 and controller code paths apart. I want one hex utility used everywhere, and the supporting classes given clear names. The bytes sent to devices and the keys derived must stay exactly the same.

Right now P4SecurityProtocolDelegate mixes two helper classes. Its log lines already call HexUtils.bytesToHex, but every real conversion goes through HexUtils2: toBytes for the device id, the key and the uuid in startPairing, and hexToBytes for the certificate public key and CA signature, the server's encrypted value and random, the token, randomKey and KeyProvider.getKey(). The same split shows up in P2SecurityDelegate, P1SecurityDelegate and BleControllerV2. The field businessApi is a BusinessApi3, the P1 delegate holds a PacketParser2 as its jniCallback, and it builds its packets with CommandBuilder2. The numeric suffixes don't tell you anything, and a second hex class invites drift.

The fix I'm after is to route every conversion through HexUtils. That only works if HexUtils has toBytes and hexToBytes whose output matches the old ones byte for byte. From the variable name productKeyUtf8, toBytes probably encodes the string as characters rather than parsing hex. hexToBytes parses hex digits. Before I rewrite any call sites I have to open both classes and confirm the charset, the case handling, what happens with odd-length input, and what comes back for null. If they differ, I bring HexUtils in line with HexUtils2's behaviour instead of changing the protocol. A device that gets a different pairing blob or timestamp payload will simply fail to authenticate.

I considered just re-exporting HexUtils2 from HexUtils, or leaving both and annotating one as preferred. Either way, two names stay in the delegates for the same job. Full replacement is a wide but mechanical change, and it leaves nothing ambiguous. I'm renaming the other classes in the same pass: BusinessApi3 becomes BleBusiness, PacketParser2 becomes PacketJoiner, and CommandBuilder2 becomes CommandBuilderV1. The pattern is the same, a suffix swapped for a name that says what the class is for. P4's businessApi field keeps its name and only its type changes, so code that reads the field doesn't notice. I still need to check that BleBusiness exposes the same methods P4 calls for cert verification and key fetching.

A few edge cases need care. getInitKey, getRandomKey and the secret-key helpers already guard with TextUtils.isEmpty and return an empty array, so empty input never reaches the converter. The startPairing padding is computed as 22 minus uuid16.length. If the new toBytes produces a different length for the same uuid, the padding changes silently, so length equality matters as much as content equality. The same applies to the 22-byte padding in P2's pairing and in BleControllerV2.sendPair. In the timestamp command, a zero-prefixed decimal string goes through toBytes and is concatenated with the key bytes, so the exact bytes here are part of the device protocol.

Outside this file, P1, P2 and BleControllerV2 need the same substitutions, and the P1 delegate needs the PacketJoiner and CommandBuilderV1 renames. Any other modules that import HexUtils2, BusinessApi3, PacketParser2 or CommandBuilder2 still need a search. Once nothing references HexUtils2, I can delete it so nobody reintroduces it.

For tests, I'd pin down equivalence. For a fixed set of inputs, covering typical hex strings, uppercase and lowercase, empty strings and the ASCII ids used in pairing, the new toBytes and hexToBytes must return arrays identical to the old ones. On top of that, I'd feed fixed authInfo values into P4's key-derivation helpers and into the startPairing payload assembly, and assert the resulting byte arrays, lengths included. That catches any difference that would otherwise only show up as a failed pairing on real hardware.